The app publishes its cross-screen event messages through an in-house `bus.MessageBus` wrapper, even though the rest of the code base works with the standard greenrobot EventBus. The test paper screen, the homework question widgets, the chat message holders and several other screens each send events this way. The wanted outcome is that every one of these posts, and the exam page's stop-further-delivery call, goes straight to EventBus. Event codes, payloads and timing must stay exactly as they are, so every existing subscriber keeps receiving the same messages.

Right now the test paper activity posts several events through `MessageBus.getDefault()`. It posts code 23 just before `finish()`, both after an interim save and when it navigates to the result page. It posts code 34 on a 200 ms delay through `questionPager.postDelayed` when a single-choice or true/false answer (including such a sub-question inside a material question) should auto-advance, and only when `ThrottleUtils.isIntervalElapsed()` allows it. It posts code 35 with the position through a `Handler.postAtTime` 300 ms ahead. In the code-34 handler it calls `MessageBus.getDefault().cancelDelivery(message)` after advancing the pager, so that later receivers do not advance again. The other screens follow the same pattern: the homework widgets send bundles under 33, the chat holders send 10038 and 10040, the sort screen sends 1002 and 1003, and so on.

The cleanest path is to replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` directly. I could keep the wrapper and point it at EventBus internally, but that leaves an indirection nobody needs. Calling EventBus directly also matches the subscriber side, which probably registers with EventBus already. That is worth confirming before I drop the wrapper. If some subscribers are registered only on `MessageBus`'s own instance, switching the posting side alone would quietly break them.

The one call that is more than a rename is the cancel. EventBus spells it `cancelEventDelivery`, and it only works when called from a subscriber method running in posting-thread mode while that event is being delivered. Otherwise it throws. So I need to check how the code-34 handler in this activity is annotated. If it runs on the main thread through a different thread mode, the call will fail at runtime. It also depends on priorities for the "stop the others" intent to mean anything. The homework essay widget separately moves from the wrapper schedulers to RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which belongs to the same cleanup. Beyond these, the remaining `MessageBus` uses in other files need the same swap so the import can go away completely.

A test should pin down a few behaviours. Answering a single-choice question advances the pager exactly once, even when a second subscriber for 34 exists, which shows that cancellation works and throws nothing. Event 23 reaches listeners before the activity finishes. A payload-bearing event such as 35 or 22 still arrives with its integer intact.